The view binding classes look up their views through `R.ViewIds.*` constants. The rest of the project uses the standard Android `R.id` resource class for view IDs, so these lookups probably do not resolve against the generated resources. The result is that the binding code for screens such as the notice detail, search address, news gallery and novice result screens can fail to compile or bind. Every binding should reference view IDs the same way the rest of the app does.

Right now the NoticeDetailActivity binding finds iv_back, tv_title, llayout_content, tv_time and tv_content through `R.ViewIds`. It does this in both the `Utils.findRequiredView` and `Utils.castView` calls and in `findRequiredViewAsType`. The ID names match the layout resources. Only the container class is wrong: the constants belong under `R.id`, which aapt generates for layout IDs. I am not adding a wrapper or alias class called `ViewIds`. That would hide the mismatch and drift from the generated resources. The cleaner move is to point every lookup at `R.id` directly and keep the field names, error descriptions, types and listener wiring exactly as they are.

This is a mechanical rename, so the same substitution has to go into the other binding classes. These include SearchDetailAddressActivity, NewsGalleryActivity, NoviceResultActivity and probably more. I should grep the whole project for any remaining `R.ViewIds` reference, including unbind paths, so none are left behind. One edge case is a mismatched resource name like `llayout_content` feeding the field `llyaoutContent`. I leave that spelling alone because the layout defines the ID and the field name is public to the activity. The check is a successful build plus a smoke test that opens each affected screen. It should confirm that the required views bind without the "Required view ... was not found" failure and that back clicks still reach `onClick`.